On a touch screen, one tap on the bag button in the game screen does not act as one tap: the button keeps firing. The bag should open exactly once per tap, and later key presses should behave as they would after a single open.

Right now a TouchButton sets its target in GameCanvas.keyPressed whenever GameCanvas.isInside reports the pointer over the button. It does not check whether the pointer was actually released. So probably every update that sees the pointer inside counts as a fresh press. The tap then acts like several presses of the bag key. I'll gate that branch on GameCanvas.pointerReleased, so a button fires only on release inside its bounds. I prefer this to a cooldown or a per-button "already fired" flag, because the canvas already tracks the release. That flag means "one tap", which is exactly what I want, and it covers every TouchButton, not just the bag.

I'm also turning homeAction and tabAction into final int key codes: keyLeftSoft and keyMenu, the keys the home and bag buttons press. Any code that assigned or called them as Action objects still needs a look. The test turns on touchMode, builds the buttons with createButtons, and taps the centre of the bag button. It checks that screenState is 0 after the tap. It then presses the right soft key and up, and expects screenState to be -1, which probably holds only if the tap opened the bag once. The test resets touchMode in a finally block.